When the channel reports a failed age check, the age-check listener gets the same callback code (261) and the same "检测成功" (check succeeded) message as a real success. Callers cannot tell failure from success. A failed check should report a distinct failure code and a failure message.

At present the CHECK_AGE_FAIL branch in mPlatformCallBackListener builds the payload the same way as the success path. It puts "检测成功" under "msg" and the channel's msg under "ageType", then calls mOnCheckAgeListener.callBack with 261. The doc comment even records that failure reports the success payload. So any integrator keyed on code 261 treats a failed check as a pass. I'll switch the branch to code 262 and the message "检测失败". I'll keep "ageType" carrying msg so the payload shape stays the same for consumers. The comment also needs updating to describe 262 for failure. The default case still does nothing. The comment's claim that every status falls through to sendAgeType is kept as is.

Introducing a new code means anything that checks for 262 has to know about it. That probably includes a listener-code constants list or docs in other files, which I need to check. Those places should define or mention 262, and callers switching on 261 may need a failure branch. A test should drive CHECK_AGE_FAIL into the listener and assert that the callback gets 262 with msg "检测失败" and the channel msg as ageType. It should also confirm the success path still yields 261.